When someone blocks a user from the group member list, the toasts are wrong. On success the app shows the text meant for forbidding (muting) someone, and on failure it shows the kick-failure message. Users therefore get told they did something other than block. Blocking should have its own success message, still naming the blocked user, and its own failure message. The kick and block dialogs in the same adapter should also take their shared colour and cancel-button drawable from the same resource class as their other resources, rather than reaching into a separate community module's R.

In GroupUserAdapter, showBlockDialog builds a night-styled Config and, after the block request returns, shows a toast. In onSuccess it formats com.ralrivia.module.huobi.im.R.string.n_im_forbin_someone_success with data.getNickname(). In onFailed it shows n_im_kick_fail. Both strings belong to other actions and were probably copied from nearby handlers, so the user sees a mute or kick message after blocking. The fix is to point those two calls at block-specific strings: n_im_block_user_success for success and n_im_block_user_failed for failure.

The success toast still goes through String.format with the nickname. The new success string therefore needs a single string placeholder in every locale, or the name gets dropped or formatting throws. The failure string takes no arguments. Both have to exist in the im module's resources with translations for each supported language; I still need to check the locale files. I am keeping the fully qualified im R for these two toasts, as the surrounding toast code already does, so there is no ambiguity about which module owns them.

Both dialogs currently read color_CFD3E9 and community_cancel_btn_selector_night through com.milanor.community.R. Every other resource in the same builders (kline_pull_down_bg, community_dialog_bg_night, n_im_kick_user_hint, n_im_block_user_hint) uses the unqualified R. I will switch these two to the unqualified R as well. That only compiles if that R class exposes both resources, probably through merged dependency resources, so I need to confirm it before relying on it. The kick dialog's behaviour should stay the same; only where it reads those two ids from changes.

To test this, a Robolectric check on the block flow should trigger onSuccess and assert that the toast equals the block success string formatted with the nickname. It should also trigger onFailed and assert the block failure text, and in both cases confirm that neither the forbid text nor the kick text appears. A quick check that both dialogs still build with the expected title colour and cancel background would catch a resource-resolution mistake.